Cards using the title-and-icon template in a recycled list can show stale content. When a card has no image or no background image, it keeps the picture from the card that used the view before. When it has no action, it still responds to taps with the old card's action. Each card should show and do only what its own data defines.

The bind method in TemplateTitleAndIcon loads tmpTitleAndIconImage and tmpTitleAndIconBackgroundContainer only when their imageRef is non-null. It calls super.setupAction only when actionModule is present. Because the ViewHolder is reused, a missing image reference leaves the previous drawable in place, and a missing action leaves the previous click listener attached. The comment even says the view is left untouched. I reset state in bind: I set both image views' drawables to null before the conditional loads, and when actionModule is null I clear the listener with view.setOnClickListener(null).

I considered clearing these in a recycle hook instead. Resetting inside bind keeps the logic next to the conditions that cause the problem. If ImageUtils.loadImage is asynchronous, a late load from an earlier bind could probably still land, and that is worth checking. A test should bind a card with images and an action, then rebind the same holder with neither. It should assert both drawables are null and that tapping does nothing.